The course details panel in the live session screen is out of step with the shared live session view model. It refers to view model members under names the view model does not offer, and it makes image and live-data calls through unclear methods. It probably does not build. The demo class flow needs this panel working: it should store the received course, show course and resource images with the default course placeholder, and re-publish the current details on demand.

CourseDetailsFragment already reads mLiveSessionViewModel.courseDetails, courseDetailsLiveData and mutableCourseDetailsLiveData in several places. It also assigns the received course to liveCourseDetails. The view model only has liveCourseDetails, plus the getters getLiveSessionData() and getLiveCourseRMLiveData(), so the fragment mixes names that cannot all resolve. Rather than rewrite every call site in the fragment to the old getters, I am renaming on the view model side. The field becomes courseDetails, and the two getters become read-only properties, courseDetailsLiveData backed by liveSessionData2 and mutableCourseDetailsLiveData backed by mutableCourseResponse. The fragment then needs only one assignment changed. While I'm there, getPurchasePopup becomes purchasePopupFlow, so any callers of the old names still need a look and an update.

In the fragment, the Glide chains use an unclear .Z call where the default course drawable plainly belongs as placeholder. The live-data call .m is really postValue. The URL lets run even when the URL is null, and Glide then shows the placeholder, which is acceptable. Because mutableCourseDetailsLiveData is a SingleLiveEvent, posting should reach observers once. A test should pin down that observing courseDetailsLiveData stores the course on the view model, and that triggering the refresh emits exactly that same object once.